The connected transfer screen no longer fits the shared transfer view model that the join, QR and file-sending screens are moving to. It still calls the old socket client, LiveData, QR helper and teardown members. On top of that, tapping the action on a pending row (state "0" or "1") starts sending the file, when it should cancel it. This applies to both single rows and the grouped rows of file type 11. The screen should use the same view model surface as its sibling screens, and the pending-row action should cancel those transfers so the UI matches what users expect.

Today this fragment talks to the view model through names that the other transfer screens are dropping: `socketClient` with `startSendingFile` and `handleMessage`, and the observables `peerConnected`, `fileList`, `transferState` and `wifiState`. It also uses `refreshConnection` and `releaseResources` for setup and teardown, `fileGroups` for the chosen groups, `qrHelper` for the reconnect QR, and `stopReceive`, `stopSend` and `clearTransfer` when leaving. The sibling code is switching to `webSocketClient`, `selectedFiles`, `statusMessage`, `socketCountChange`, `wifiListener` and the network receiver pair. So this screen has to switch in step, or it stops lining up with the view model the others share.

There is also a behaviour bug in the row action. For states "0" and "1" the handler calls `startSendingFile`, but a pending row's action is meant to cancel. I'll route it to `webSocketClient?.finishTransfer(fileUUID)` in both branches. In the file type 11 branch, only files whose state is 0 or 1 get cancelled. Rows in 3 to 5 stay out of it, just as they do now, and I'll fix the comments that still say "start". The resend path for "4"/"5" moves to `startSending`. The grouped case gives it `ArrayList(sendFiles)` rather than `toMutableList()`, and the single case keeps `arrayListOf(f)`. That matches how `observeChosenFiles` now calls `startSending` with an `ArrayList` and one shared timestamp. I'm keeping the one-batch behaviour on purpose: one `System.currentTimeMillis()` for the whole group.

For the observers I'm swapping each source but keeping each listener. `ConnectedClickListener` moves to `enabled`, `ConnectedCountChangeListener` to `socketCountChange`, `ConnectedStateListener` to `remoteStatus`, and `ConnectedWifiListener` to `statusMessage`. `registerNetworkReceiver()` replaces `refreshConnection()`, and on teardown `unregisterNetworkReceiver()` replaces `releaseResources()`. This follows the QR and join screens, which register the receiver when they start and unregister it when they leave. Teardown still empties `selectedFiles.value` in place without emitting, and it still resets the completion tag and the start and end times. One thing to keep in mind: other observers of `selectedFiles` won't get a notification from that clear.

The QR reconnect path now goes through `wifiListener`. It reads `currentCodeId`, `ssid` and `password`, builds the bitmap with `generateQrBitmap(ctx, codeId, sizePx)`, and calls `setReady(true)` after the dialog shows, which is the same helper `QrBitmapUpdater` uses. The guards stay as they are: the code id has to be positive, and the bitmap, SSID and password all have to be present, otherwise `TransferQrFragment` takes over instead of the dialog.

Stopping splits by role. On the receive side, when `isReceive` is true, it calls `stopWifiP2p()` then `disconnect()`. On the send side it calls `clearPeers()` then `disconnect()`. Both sides then clear `webSocketClient?.transferring` and the times. The join fragment uses `clearPeers` and `disconnect` for its own back handling, so these are the matching pieces. I'll still check that `stopWifiP2p` fully covers what `stopReceive` did, since I'm inferring that rather than reading it.

Tests should pin down four things. First, tapping a state "0" or "1" row calls `finishTransfer` with that row's UUID, and never a send. Second, for file type 11 only the state 0/1 files are cancelled. Third, "4"/"5" resends go out as a single `startSending` call covering every qualifying row with one timestamp. Fourth, teardown unregisters the network receiver and empties the selected groups. It would also help to cover the QR fallback when the code id is null or not positive, and the send-side stop calling `clearPeers` and `disconnect`.